Several order screens show the wrong content when list rows are reused, and the tests do not cover it. A reused order footer can keep a share prompt that belongs to a different order. Order-detail info rows hidden once can stay hidden. Timeline rows can keep an earlier row's time or phone, a tap can act on the wrong step, and line heights can shift. Prices break under locales that use a decimal comma. Please fix these, and add tests for them and for related order-flow behaviour, so users always see the details of the order actually shown.

The adapters behind the order list, the order detail and the delivery timeline all reuse convertViews, but each one sets some row state only conditionally. In OrderListAdapter the footer of a completed, shareable order makes the share view visible, and nothing resets it. When that footer is reused for a newer order, the points prompt stays. The same adapter's changeDouble formats with DecimalFormat("0.0 ") under the default locale and then runs Double.parseDouble on the result. Under a German locale the formatted text has a comma, so parsing fails and the footer price cannot be produced.

OrderDetailInfoAdapter hides text and infoText for empty fee rows, and hides itemText for rows 8 and 9 on some order types. Nothing ever makes these visible again, so a recycled row inherits the hidden state. StateAdapter has three separate problems. Its phone click listener captures the position from when the view was created. It only writes time and phone when there is a value, so a "null" time leaves the old text in place. Its else branch writes heights through a params reference that probably still points to another row's layout params, so laying out row 0 into a reused view can change the middle row's line.

I prefer to reset each view to a neutral state at the top of its branch, and only then apply the conditions. For the share prompt that means hiding it first. For the info rows it means making them visible first. For timeline rows it means clearing the time and phone text. The alternative is to add an else arm to every condition, but that is easy to miss the next time someone adds a row type. For the click, I store the current position as the phone view's tag and read it back in onClick, so the listener can still be created only once. For the line, I fetch the layout params from the holder's own xian view. For the price, I pass DecimalFormatSymbols(Locale.US) so the formatted text always parses. Changing the parse step is the other option, but the whole trailing-space trick relies on parseDouble.

The tests need to reproduce recycling deliberately. I build a detail view for row 8 and pass it as the convertView for row 10, then check that order_detail_item is visible. I do the same with a fee row, from 2 to 5, checking order_detail_item_info. For the timeline, I record the middle row's state_xian height. Then I reuse row 0's view for row 3 and tap its phone, which must show 13900009999, so the tap follows the row that view shows now rather than the step it was created for. Next I set step 4's time to "null", check that the reused row shows an empty time, and check that the middle height did not move. For the share prompt, I place a newer order and bind the completed order's footer to it, expecting GONE. For the price, I switch to Locale.GERMANY, expect "28.0元", and restore the default locale in a finally block so no other test is affected.

A few flows in other screens belong in the same coverage. The refund screen must not finish while its loading dialog is showing. BuyerComment must toast "订单完成后才能评论" when opened on an unfinished order, and then "网络加载失败" when 提交 is pressed. Those expectations depend on code elsewhere that I still need to check.

Finally, once the meal order is marked done and deleted, a refresh through orderList on both the state and rider screens must keep that order. It must not switch to the account's other order. So I wait until each array holds one entry, then assert orderState "7" and the original store name.